The time picker sheet builds its segmented picker style by calling getCircleShape on a null value cast to RoundedCornerShapeKt. Opening the sheet will probably fail with a null pointer at that point, or at least the call is misleading. The sheet should open and show the circular picker styling, taken from the shape helper the usual way.

Inside the composable lambda of TimeSheet, pickerStyle comes from v4.m_2.a.a. Its second argument is produced by casting null to androidx.compose.foundation.shape.RoundedCornerShapeKt and then calling getCircleShape on it. If getCircleShape is a static member of that file class, the JVM ignores the receiver and the call works, but it reads as a null dereference and is fragile. If it is not static, the call throws. Either way it should be written as a plain static call, RoundedCornerShapeKt.getCircleShape(). I'm not adding a null check or building a local circle shape, because the helper already exists and the other sheets should share the same one.

The same odd pattern turns up elsewhere. The add-drink sheet's picker colours and the drag handle in the sheet components do it too, so I'll change them the same way. The frequency sheet already calls RoundedCornerShapeKt.getCircleShape() directly, so the form I'm using matches it. I'm changing nothing else in this call: the alpha of 0.1f, the 1-dp border and the $changed mask v4.m_2.b << 12 stay as they are. A test should open the time sheet in a Compose UI test, confirm the picker renders without throwing, and confirm the picker uses the circle shape.